The switching WebSocket listener, which routes socket events to an AgentSessionRepository (kind 0) or to a CanvasNative's VoiceSession (any other kind), does not fit the socket listener contract. It builds on the concrete SocketListener rather than the shared listener contract, and its callbacks take a cancel token and use a message method name that the socket layer does not call. Agent and voice sessions need to receive open, text, closing, closed and failure events reliably, with the same per-kind behaviour as today.

Today SwitchingWebSocketListener extends SocketListener, and every override takes a CancelToken as its first parameter. Text arrives through onMessage. But SocketListener is itself a final class extending SocketListenerBase, so subclassing it cannot work. Its own callbacks are being moved to take a WebSocket, with its close hook becoming onClosing while its text hook stays onTextMessage. The switching listener's signatures therefore no longer match anything it could override, and its text handler would never be reached under the old name.

I could drop final from SocketListener and keep inheriting from it. I won't: SocketListener carries its own behaviour, a MessageWriter, a closeResult and latch handed to a waiting thread, and replying to close with a close frame. None of that belongs to routing events into a repository or a voice session. Extending SocketListenerBase directly gives the switching listener only the contract. So I change the superclass, switch each parameter to WebSocket, and rename onMessage to onTextMessage. The per-kind switch bodies stay as they are, and the webSocket.getClass() null checks keep working on the new type. I still need to check that SocketListenerBase actually declares onClosed as well as onClosing, because the @Override on onClosed depends on it. I also need to check whether anything else in the project still subclasses or calls through the old CancelToken signatures.

A test should attach the listener for kind 0 and for a voice kind. It should drive onOpen, onTextMessage, onClosing, onClosed and onFailure, with and without an HttpResponse, and confirm that each event reaches the right target. For the voice case it should confirm the session is changed under its lock.